Creating the shared HTTP client also sets up HTTPS support. Our backend is plain HTTP and never needs it, and in the Robolectric test environment that setup probably gets in the way. The new end-to-end scan test needs the app to reach the local test backend over plain HTTP. Client creation should only prepare what plain HTTP needs. The same pool limits, timeouts and keep-alive behaviour must stay.

Today `HttpClientPool` builds its client with `HttpClients.custom()`, sets the request timeouts and `KeepAliveTimeoutStrategy`, and sets pool limits with `setMaxConnTotal(20)` and `setMaxConnPerRoute(20)`. Because no connection manager is supplied, the builder makes its own. That manager comes with a default scheme registry that includes an SSL socket factory, so every client build probably also initialises the platform's TLS setup. We never use it: requests go to a plain HTTP backend, and the bodies carry their own TEA transform. Under Robolectric that initialisation is probably what stops the new scan test from reaching the local `BackendServer`.

So I'll give the builder a `PoolingHttpClientConnectionManager` whose registry has only "http", mapped to `PlainConnectionSocketFactory`. I can't keep the builder's max-connection setters here, because the builder ignores them once a manager is supplied. The limits of 20 total and 20 per route therefore move onto the manager. Timeouts and the keep-alive strategy stay as they are. One edge case is that an https URL would now fail with an unsupported-scheme error. That is acceptable only while every endpoint is plain HTTP, and I still need to check the configured backend addresses. `ScanJobTest` should pin this down: the scan reaches the test backend, which records at least one `GetAppInfoRequest`, and the result page and stored block types reflect its answers.